The test helper that opens a match can only start a game against the computer. Tests also need to open a match against a second person, and to play to seven points. Every caller has to state its opponent explicitly, so tests stay clear about which engine they drive.

Today `Play.match(points)` builds the setup screen, clicks the point1, point3 or point5 button, and taps white. Its comment calls it a User-Computer match. The new version takes an opponent as well: 0 for the computer, 1 for a second person. It picks the opponent on the setup screen before choosing points, and it maps 7 to point7. I am keeping a single helper with an explicit argument rather than adding a sibling method for user-user matches. That keeps one code path through the setup screen.

Because the signature changes, every caller has to follow. In this file, `surfaceLaysThePiecesOutAndTheyAreDrawnOnTheBoard` reads `MyPanel.game` as an `Engine` and `tapRollsAndTheHigherDieStarts` casts it to a computer engine, so both pass 0 and keep 5 points. The user-computer tests elsewhere need the same update. These tests should still see a `UserComputerGameEngineZalnovio` after the call, which confirms the opponent choice lands before the colour tap.